ResultHelper.awaitSuspend still uses the project's own Continuation2 and UnitValue types, so it does not line up with the standard Kotlin coroutine types that other coroutine code in the project is switching to. It should take a kotlin.coroutines.Continuation and return kotlin.Unit, so callers can pass real continuations and get back the normal unit value.

Today awaitSuspend takes a Continuation2 and returns UnitValue.INSTANCE in two places. The first is when the result is live and, after flushPending, the buffer size is under 1048576 (1 MiB). The second is when the await result is not SuspendMarkers.COROUTINE_SUSPENDED. Related code is moving to kotlin.coroutines.Continuation and Unit.INSTANCE, so a caller handing in a standard Continuation would no longer match this signature. A caller comparing the return value against Unit.INSTANCE would also not see UnitValue as unit.

The plan is to import kotlin.Unit and kotlin.coroutines.Continuation, change the parameter type, and return Unit.INSTANCE on both non-suspending paths. The control flow stays the same. A stored exception is still rethrown first, the suspension marker is still passed through unchanged, and the catch block stays as it is. I'm keeping the SuspendMarkers.COROUTINE_SUSPENDED comparison for now. Whether it should become CoroutineSingletons, as in the other files, still needs a look.

I also need to check every caller of awaitSuspend and anything else that still uses Continuation2 or UnitValue. A test should pin three things: a small buffer on a live result returns Unit.INSTANCE, a suspending await returns the marker itself, and a stored exception is thrown.